The Robolectric UI tests repeat the same small interaction helpers in several places: qualified `Ui.tap` calls, `typeFocused`, hand-built scanner broadcasts, and local text-finding helpers in a test base class. Writing a new test means knowing which class holds which helper. The shared test base should offer one common set of tap, type, scan and screen-text helpers that every test can call unqualified.

HomeTest taps menu entries and the goods-type control through `Ui.tap(view, text)`, so it reaches into a separate utility class. Other tests do the same. Some tests use `typeFocused` to enter text, and GoodsStocktakeTest builds the Sunmi scanner broadcast intent by hand. MaterialTestCase carries its own `rowWithText` and `withText` helpers.

I want these helpers to live on, or be inherited through, the common test base classes such as AppTestCase. Then a plain `tap(...)` works in every test, and HomeTest needs no `Ui.` prefix. In this file that is the whole edit. The behaviour has to stay the same: `tap` must still find the shown view with the given text under the root and click it. The `idle()` calls around it stay where they are, so timing does not shift.

Elsewhere, `typeFocused` calls become `type`, the scanner broadcasts become `scan(code)`, and `texts` becomes `screenText`. Imports that are no longer used need to go. The existing assertions on menu visibility and shop choice serve as the check that the relocated helpers act as before.